Several static fields in AquamapData have names that hide what they hold. `mode` actually holds the screen-size class, and `screenWidth` holds a display density in dpi, not a width. Readers get confused and misuse these values. The fields should be named for what they contain.

In the resource loader, the screen-size bits of screenLayout, masked with SCREENLAYOUT_SIZE_MASK, go into AquamapData.mode. metrics.densityDpi goes into AquamapData.screenWidth. A comment there has to warn that it is a density, not a pixel width. That warning is the problem: the names mislead. Elsewhere, ImageViewActivity compares mode against a bare 2, and the bitmap scaling code talks about "widths of 480". I'd rather fix the names than keep adding comments. So these become screenSize and screenDensity, and the loader comment shrinks to say what the value is.

Every reader has to follow. ImageViewActivity should compare screenSize against Configuration.SCREENLAYOUT_SIZE_NORMAL instead of 2. The default of 2 should become that constant too. The density-based scaling factors in getSignatureBitmap need their comment reworded in terms of density. Other fields get the same treatment in passing: ready becomes highResImages, and selectedLocationId becomes docAccepted. Behaviour must not change, so a check should confirm the stored values and the existing scaling thresholds stay the same.